In RateInFragment's confirm handler, the text read from et_active_money sits in a mutable variable named s1. That name says nothing about what the value is. Give it a name that says it holds the entered amount, and make it read-only, so the submit flow is easier to follow. Behaviour must not change.

The tv_confirm click handler reads et_active_money into a var called s1. It toasts "请输入数量" if that text is empty, and later passes it to viewModel.pushRate along with rateType, moneyType and pwd. The value is never reassigned. The var only suggests it might change, and s1 gives no hint that it is the amount. The comment already says the value is captured on tap so that edits while the dialogs are open do not change what is sent. A val named amount states that directly. The same cleanup is going through other screens, such as the transfer screen's address/amount and the popup's amountText/quantity, so I'll use the same word here.

This is a rename plus var to val, so only the declaration, the emptiness check and the pushRate argument need to change. Order and checks stay the same. The value is still captured once, on tap. A test should pin down that an empty input toasts and returns, and that pushRate gets the text as it was when confirm was tapped.